In the code in Selection_Activity that sends the user's settings to the server, the serialized settings JSON sits in a local named `response`. That name suggests a server reply, so readers misread the flow, especially since the async HTTP callbacks nearby deal with real responses. The variable should be named for what it holds, with no change in behaviour.

Right now the method builds a `SettingModel` from the board, class IDs, study type and medium. It serializes that model with Gson into a local called `response`, then passes it as the "settingsObject" request parameter next to "appId" and "memberId". The value is outgoing request data, not anything returned. The misleading name is the whole problem. It gets worse because the `AsyncHttpClient` callbacks later in the method probably have their own response arguments, and a reader could confuse the two.

I'll rename the local to `settingsJson`, which names the JSON it fills the "settingsObject" parameter with. I'm keeping it as a named local instead of inlining the `toJson` call, because the named value stays easy to log or inspect. The variable only has to change where it is declared and where it is read for `params.add`. Since this is a pure rename, no test has to pin anything new. Existing behaviour, meaning the same parameters sent, should just keep working.